In the sliding puzzle window, the private helper that captures each grid cell's laid-out bounds has a getter-style name, but it returns nothing and fills the `origBounds` array as a side effect. Readers expect it to return something. Please give it a name that says it records the bounds, with no change in behaviour.

The helper `getOrigBounds` is `void`. It loops over `origBounds` and stores `mainPanel.getComponent(i).getBounds()` for each index. It is called in two places: once in the constructor after `pack()`, and once at the end of `rearrange` after `origBounds` is reallocated to `rows * cols` and `mainPanel.validate()` runs. The "get" prefix suggests an accessor that returns the array, which is misleading because the method mutates state. I will rename it to `recordOrigBounds` and update both call sites and the closing-brace comment. The method is private, so no other file should need changing, though a quick search for the old name is still worth doing.

I considered making it return the array instead, but both callers rely on the field being filled in place, so a rename alone keeps behaviour identical. There is no logic change here. Any check that the grid cells are captured after construction and after a rearrange should still pass unchanged.